The attitude list loader in the photo-creation screen is harder to read than it needs to be. It keeps a separate counter that always equals the loop index, and its comment has to explain that. The two color adapters also spell out the fully qualified activity type. This is a behavior-preserving cleanup: every item should get the same emoji index as today, cycling through 17 values.

In loadAttitudes, a counter i starts at -1 and is incremented at the top of each iteration over attitudeTexts. It therefore always equals textIndex, and the comment even says so. Each emoji index is i % 17, stored through a temporary named category. I can drop the counter and the temporary and pass textIndex % 17 straight to setEmojiIndex. The comment shrinks to just the cycling rule and its example of item 20 giving 3. That choice beats keeping the counter, because a reader has nothing left to reconcile. Ids, text, favorite and category are set exactly as before, and attitudes.clear() still runs first.

BackgroundColorAdapter and TextColorAdapter declare their field as android.app.Activity, while their constructors already take a plain Activity. Using the short name is consistent and changes nothing, provided Activity resolves to the same type. It probably does, because the constructor parameter compiles, but I should confirm the import. Other screens get the same counter and qualified-name tidying, for example SubCatNewYearActivity.loadItems. A test should check that item n gets emoji index n % 17, with 16 giving 16, 17 giving 0 and 20 giving 3.